Our Realm model classes name Realm's generated proxy classes directly in their Parceler annotations, so they compile only against Realm's current generated naming. Please drop those proxy references from every parceled model while keeping bean-mode parceling of the plain model classes.

Today Genre is annotated with Parceler in BEAN mode and analyzes Genre. It also lists com_gartafen_music_genre_model_GenreRealmProxy under implementations, which needs an import from the io.realm package. The same pattern appears on Album, Artwork, Station, Report, Video, VideoSeries, Wrapper, Featured, Favorite and MediaStoreAlbum. The cost is that every model source depends on a class Realm's annotation processor generates and names. I want the annotation to keep only value and analyze. I am not choosing to regenerate or rename the references, because that would leave the same coupling in place.

Album, MediaStoreAlbum and Favorite still import and implement the generated ProxyInterface. I leave that as is here. Without implementations, Parceler probably no longer maps a managed proxy instance to the model's generated Parcelable. Callers that parcel managed objects still need a look, likely to copy them out of Realm first. Genre's doc comment still says the proxy is listed, and that now needs updating. A test should round-trip an unmanaged Genre through a Parcel and check that its bean properties survive.